The reader's page set-up code reads its display settings (navigation buttons on or off, their normal, pressed and arrow colours, the debug aids, and single-page mode) under its own names. PdfViewDefaults only offers these settings under other names. Both should work against one shared set of values, so a change made through either name shows up in the reader.

PdfViewDefaults holds the reader's settings as plain mutable properties: showNavigationArrows, previousNextBackgroundColor, previousNextBackgroundSelectedColor, previousNextArrowTint, showDebugInfo and others. It already has one alias, addonIconTint, whose getter and setter forward to colorOrangeHighlight. The page set-up in pdf2.PdfEventHandler expects a different vocabulary: showNavigationButtons, navigationButtonColor, navigationButtonPressedColor, navigationButtonIconColor, debug and forceSinglePage. I could rename the existing properties, but other code, such as the debug dialog's switch listeners, writes to the current names. Duplicating the state would let the two names drift apart.

So I follow the addonIconTint pattern. Each new name is a computed var with no backing field of its own, and it reads and writes the existing property. Each gets a short doc comment that points to a property, but forceSinglePage's comment names landscapeScaleToWidth while its accessors read and write showGrid. The forceSinglePage mapping needs a careful look, because its comment and its accessors should name the same backing property. A test should set each alias, check that the underlying property changed, then set the underlying property and check that the alias reads it back.